DocsContainer still casts every value it reads from its document list and its per-type counter map, even though those collections should carry their element types. The redundant casts clutter the code and hide type errors from the compiler. The class should read cleanly with typed collections, with no change in behaviour.

Today getFirst, the indexed getter and the field-type counting loop all cast what comes back from documents.get and typeCounter.get to Document and Integer. The loop already iterates with "for (Document doc : documents)", so documents is probably declared with a type parameter. Once both collections are declared generically the casts add nothing. I drop them so the compiler checks element types at the point where items are inserted, rather than failing later at a cast.

Behaviour must stay identical. getFirst still returns null on an empty list. The indexed getter still returns null when the index is at or past the size, and a negative index still makes the list throw. The null check on count and the first-sighting logic are untouched. I still need to confirm that typeCounter's declaration, and any other spots in the project that build or fill these collections, use the matching generic types; otherwise compilation breaks. Existing tests of these getters and of the type counts should pass unchanged.